Every network call in the app creates a brand-new NoHttp request queue just to send one request, and nothing ever stops those queues. Each queue probably runs its own worker threads, so threads pile up as the user moves through screens like the resource list, login, profile and evaluation pages. Requests should instead go through one queue shared by the whole app, with the same callbacks and behaviour as now (loading shown and hidden, success handling by request id), so the app stops accumulating idle queues.

Right now each request site, such as the several calls in ZiyuanFragment and the ones in LoginActivity, MyFragment and FuwuFragment, calls NoHttp.newRequestQueue().add(...). That builds a fresh queue each time, and the code never keeps a reference to it or stops it. As far as I know, a NoHttp queue starts its own dispatcher threads when it is created. So every refresh, page load or button tap leaves another queue alive. This is the cause of the growth, not any single request.

The fix the library suggests is NoHttp.getRequestQueueInstance(), which returns one shared queue. I prefer that to holding a queue per Activity or Fragment and stopping it in onDestroy, because that would mean lifecycle code in every screen. The change at each site is one line, and the what value, request and listener stay the same. Many calls reuse what = 1 on the same queue, but each add carries its own listener, so I expect callbacks to reach the right caller. I should still check that nothing calls cancelAll or stop on a queue it gets back, since on a shared queue that would now hit unrelated requests. I also need to confirm NoHttp is initialised before the first call, probably in the Application class.

There are many call sites across activities and fragments, so I will search the whole project for newRequestQueue and replace every one, not just the files I have open. A test should fire the same request many times and check that the thread count stays flat. It should also check that onStart, onSucceed and onFinish still run, so loading is shown and then hidden.